Several UI classes still refer to Compose framework types through opaque names such as H0.q0_2 for the clipboard manager and V.U0_2 for observable state. That makes the code hard to read and follow. These references should use the real androidx Compose types so the intent is clear.

In this lambda class, case 0 holds a search entry typed as V.U0_2 and reads its value with getValue() to get the query string. Case 2 receives a clipboard typed as H0.q0_2 and uses it to copy crash info under the "Crash Log" label. Those names say nothing about what the objects are. From how they are used, they are probably androidx.compose.runtime.State and androidx.compose.ui.platform.ClipboardManager. So I am swapping the imports and the declared types, and leaving behavior alone. The assignment from V.Y_2 in case 0 only compiles if V.Y_2 is a subtype of State, and I need to confirm that.

The same renaming has to happen in the sibling classes that store or cast these values. That includes SwitchedComposableLambda, SearchBarContent, DispatchLambda, the danmaku and download classes, and AnimeDetailKt, so that every constructor signature and cast still agrees. I am leaving V.Y_2 and i0_2 untouched for now. Compiling the project is the main check, along with a smoke test that copying the crash log still puts crashInfo on the clipboard.